The coin-collect popup pays too little after a rewarded video. Watching the ad is meant to double the coins, but sendRewardMessage always posts the plain amount because doubling is never switched on. Players who watch the video get nothing extra, which breaks the offer the popup makes.

The class also needs to follow the renamed shared API that sibling dialogs already use: the app typeface, the Playing message handler, the ad helper, the quest and achievement video counters, and the notice dialog. Until it does, it falls out of step with them. Level and coin labels should look as they do now.

Today PopUpCollectCoins has a private doubleCoins field that starts false and is never set anywhere in the class. So when sendRewardMessage builds its message, it always carries the coins as given. The field comment says so too. But sendRewardMessage is reached from the rewarded-video path, so the player watches an ad and is credited the base amount. That is the bug players see.

The smallest fix that fits the code is to start doubleCoins as true and rewrite its comment to say why. A runtime toggle set inside onRewarded would add state to reset and another place to forget. Before I rely on the initializer, I need to check every caller of sendRewardMessage. If it is ever reached without a completed video, those callers would now pay double. The comment I am writing claims it is only called after the video, so that claim has to hold. Whatever rule the code uses for doubling, the posted amount should be coins * 2.

The rest is alignment with names the sibling dialogs already use. DailyBonusDialog now sets appTypeface on its text views, and FreeCoinDialog calls recordAchievement27Progress and recordAchievement12Progress and opens dialog.MiniGameDialog. This popup still uses gameTypeface, Playing.messageHandler, getAdManager(), setQuestVideoCount and setAchievementVideoCount, and RewardPopup.RewardNotice. I am switching every setTypeface call to appTypeface. Both the postDelayed and sendMessage calls in sendRewardMessage move to Playing.handler, and the ad call goes through getAdHelperInstance(). The quest and achievement video counters use the same paired getters and recorders as FreeCoinDialog, so the "q-Watch Video" and "a-Watch Video" tags still go into msglist as before. The level label on tv_levelUpLevelText now reads GamePreferences.getStakeFloat(), cast to int as before. I can't tell from the name why a stake accessor supplies the level, so I should confirm it returns the level value the label has shown so far.

One detail needs care. Inside the onClick callback the DialogInterface parameter is named dialog, and the class also uses a dialog field for findViewById. The notice is created with the qualified form dialog.MiniGameDialog in that same scope. Java should read that name as a type here rather than the variable, but it is worth checking that it compiles and resolves to the right class. An import would be cleaner if that reads better to the team.

Behaviour that stays the same: sendRewardMessage still posts after a 100 ms delay when inPlaying is true, and it still sends a message for other types with what left at 0 and obj null. The label rules are also unchanged: the raw number for TYPE_LEVEL_UP, the compact form otherwise, and the diamond count in the second label for non-level-up types. The callback's onAdComplete still fires after the notice is created. None of these rules change, only the names around them.

A test should check that, in the playing case, a collect after a rewarded video posts twice the coin amount on Playing.handler with the expected what and obj. A second test should check that onRewarded bumps both video counters by one and passes the right tags to the notice dialog, including an empty list when neither counter reaches a milestone. A quick check that the level label still shows the player's level would catch a wrong accessor.